PreviewGridView.setCells names its parameter `_list`, which is easy to confuse with the view's own `list` of cells. It reads like a placeholder. The wanted result is a clear parameter name, with no change in behaviour, so that readers can tell the incoming data from the existing cells.

Today setCells(_list) loops over the indices of `_list` and copies value, isStatic, isError and isHelp into the matching entry of the view's own `list`. It then calls invalidate(). The doc comment explains why fields are copied rather than objects swapped: the positions set in onSizeChanged have to survive. The only trouble is the underscore name, which sits right next to `list` and makes the two hard to tell apart. I'm renaming it to `cells`, a name that says what the argument holds. A Kotlin caller using the named argument `_list =` would need updating, though that is probably rare and still needs a check. Positional callers are unaffected.

The same tidy-up is going on in GridView: tester becomes checkCells, and emptyLie becomes shuffledCells or openCount. So this rename keeps the preview view in step. Behaviour stays the same. More than 81 items still throws, and a shorter list still leaves the remaining cells untouched, as the comment says. An existing test that copies a list and checks the flags and the retained positions should pass unchanged.